The lease hall map list screen still calls its tab-layout and dialog helpers by the old names. Its large-font tab adjustment uses the generic view adjuster, and its three dialogs (login prompt, authentication prompt, and the "no service contact" notice) use the positive/negative and callback setters. The other lease pages are moving to the naming the lease module uses for the same dialog operations, where the buttons are named left and right, and to a tab-layout–specific font adaptation. This screen should follow that naming. Button labels, titles, messages and click behaviour must stay exactly as they are now.

Today `adjustTabLayouts` runs only when `ViewUtils.getFontScale()` is above 1.0f. It then passes `binding.tabLayoutA` and `binding.tabLayoutB` to `ViewUtils.adjustViews`. The three dialog methods all build a `CommonDialog` the same way: `builder()`, then `setPositiveText`/`setNegativeText`, `setTitle`, `setMessage`, `setCancelable(false)` and `setDialogCallBack`. `showMessageDialog` sets only a positive button, "知道了", and falls back to a default message when `msg` is empty. The lease module's sibling activities are switching to a different vocabulary for these calls, and this screen is one of the callers still using the old one.

For the dialogs I plan to use `setRightText` for the positive label, `setLeftText` for the negative label and `setOnButtonClickListener` for the callback. In `CommonDialog` these delegate to `setPositiveText`, `setNegativeText` and `setDialogCallBack`, so the label placement and the onLeftClick/onRightClick wiring don't change. `CommonDialog` offers several synonyms, such as `setConfirmText`, `setPositiveButton` and `setButtonClickListener`. I'm choosing the right/left pair because `LeaseOrientGoodsSelectListActivity` uses those exact names, and because left/right matches the `onLeftClick`/`onRightClick` callbacks. `setTitle`, `setMessage` and `setCancelable` stay as they are, since they already exist on `CommonDialog` and nothing needs renaming there.

For the tabs I'm replacing the call with `ViewUtils.adaptTabLayout`. I need to confirm that helper exists in `ViewUtils` and accepts the tab layout type, and check how it behaves compared with `adjustViews`. The font-scale guard stays the same, so at the default scale nothing runs. A test, or a manual check, should confirm three things. First, each dialog shows the same title, message and button labels. Second, "去登录" and "立即认证" still sit on the right and fire `onRightClick`. Third, at a font scale above 1.0 both tab layouts are adapted and neither is skipped.